The animation, model and settings code this class depends on has been reworked elsewhere, and this class has not kept up. It still imports the old engine animation and input-state types. It still reads sequence definitions through the old animation loader and still expects the old rasterized model type from the renderer. It also still uses the old player spot-graphic slots and the old client settings object. As a result it no longer builds against the rest of the client. It needs to follow the new APIs while behaving exactly as before. That covers player and NPC graphics priority, graphic node cleanup, model building and caching, and the object-detail and scene-option settings.

This class mixes several jobs. It handles incoming spot graphics for NPCs and players. It builds object models with an optional animation applied. It adds objects with the object-detail setting temporarily forced. It also has a script handler that writes a scene option. Every one of these paths touches a subsystem that has moved. The animation state now lives in the abstract `Animator` in `com.game`. Sequences are loaded through `IdentityWeakMap.pulseSink.loadAnimation` and return `SeqDefinition`. Clearing sequence caches also goes through `pulseSink`. `InputState` is now in `com.game`. So the cause is a dependency rename rather than a logic bug, and the right move is a faithful port, not a redesign.

For the graphics paths I keep the decision logic untouched. A value of 65535 still maps to -1. The `enabled` and `overrideId * 1505778629 != -1` guards stay. An `overlapMode` priority of 0 or 2 still clears `gfxLowerThanAnim`. The priority comparison between the new and the previous graphic's sequence also stays. Only the loader call changes, from `AnimationDefinitions.loader.getSequence` to `pulseSink.loadAnimation`. The fields `overlapMode` and `priority` are read with the same multipliers, so I assume the new `SeqDefinition` keeps those encodings. That still needs a check against its definition. The player slot type becomes `SpotAnimation`, read from `spotAnimations[0]` instead of `graphicSlots[0]`.

The graphic-node cleanup keyed by `xOffset << 16 | yOffset` used to call `graphic.destroy()` before unlinking. The node now carries an `animator`, and I stop it with `stopParticles()` before `unlink()`. I need to confirm that this releases everything `destroy()` did. If it only halts particle emission, any other resource held by the node would leak, so that still needs a look.

In model building, `RasterizedModel` becomes `MeshBuffer` and `AnimationState` becomes `Animator`. The renderer factory is now `createMesh`. The cache key still packs the renderer type id into the top bits above 29, and the flag logic is unchanged. So is the hard-coded -20 translate for object 6595 and 4002 to 4006, and so is the copy with `modelFlags`. The tweened-animation branch still checks `primarySeq.frameSet` and `vertexGroupCount`. I have to make sure `Animator` really exposes `frameSet` and `applyTweened`. The part of `Animator` I have read shows the sequence, frame index, speed and frame loaders, but I have not yet confirmed those two members. Until I do, those calls are the riskiest part of the port.

Settings access moves from `Client.settings` to `Client.localPlayerState`, with the same `objectDetail` and `sceneOption` fields and `set` method. The save-force-restore pattern around `addObject` stays, as does the boolean-to-0/1 conversion for the scene option. `ClickState.reset()` is replaced by `WorldUpdater.saveState()` before `worldScene.refresh()`. The names suggest different things, so I need to confirm that this is the intended successor before relying on it. The other callers that migrate alongside include the reset task, which now clears caches through `pulseSink`. Beyond those, any remaining users of `graphicSlots` or `RasterizedModel` will surface at compile time.

Tests should pin down several things. A graphic whose sequence has overlap mode 0 or 2 must not be marked lower than the animation. A lower-priority new sequence must also not be marked lower. The model cache must return the same instance for the same renderer and id. The object-detail setting must equal its prior value after `addObject` returns. Writing the scene option must store 1 for any non-zero stack value and 0 otherwise.